When a signed-in TV user without a subscription taps "Continue to subscription" on the sign-in roadblock, the subscription screen opens straight away and the roadblock's age gate is skipped. The age gate should come first, and the subscription should open only once the gate is passed.

Today the sign-in test expects the next started activity after "Continue to subscription" to be SubscriptionActivity. That matches the current wiring: the splash navigator module supplies its own TvSubscriptionNavigator that starts SUBSCRIPTION by class name. Nothing sits in front of it. The real TvSubscriptionNavigatorImpl probably routes through the age gate, and the subscription activity module can bind to that instead. This means dropping the splash module's stub and providing a TvAgeGateNavigator that starts AgeGateActivity, again by class name, with AgeGateArguments holding the success intent and source component. The subscription module also needs the alert spec factories the real navigator path depends on.

The test should assert that AgeGateActivity is what starts. It should then read the "argument" extra as AgeGateArguments and check that its successIntent targets SubscriptionActivity. That shows the subscription is deferred behind the gate rather than dropped. The on hold path still needs a look, since the splash no longer owns it.